After submitting a score, the two leaderboards cached locally come back swapped: entries from one ranking list are stored under the other list's type. The screens then show the wrong ranking. Each list should be saved under its correct top_type.

In ScoreCommitTask, the response handling builds two arrays of ContentValues from two ranking lists. Each entry copies the avatar fields and a top_type. The first loop currently tags its rows with top_type 2 and the second loop tags its rows with 1. The readers probably use the opposite mapping, so each list lands in the other's slot. The fix is to swap the two constants: the first loop writes 1 and the second writes 2. I am not touching the loop bodies or the insert logic.

I could instead change the queries that read by top_type. But those values are probably shared with other tasks that fill the same table. Fixing the writer here keeps one meaning for each type. I should still check that the other writers and readers agree on which list is 1 and which is 2. A test should commit a score with distinct entries in each list and check that querying top_type 1 returns the first list and top_type 2 returns the second.